The colour-grid fragment is called ColorPickerFragment2. The name does not say what it shows, and it is easy to confuse with the real colour picker dialog it opens. Rename it after its job, a grid of colour swatches, and keep every caller working as before.

In this navigation listener, tapping the edit option creates the colour fragment lazily when fragment.editFragment is null. The listener casts it to set colorListener from fragment.callback. It hides currentFragment if there is one, then adds the new fragment to fragmentMainContainer tagged with the class's full name. The class name shows up four times here: the declaration, the constructor, the cast, and the tag. Since the tag comes from getName(), the rename changes the tag. That is fine only if every findFragmentByTag lookup derives the tag the same way.

So this has to be a full rename, not an alias or subclass. BgImagePickerFragment has the editFragment field, tag lookups and result forwarding that must follow. MultiTypeHandler's kind 6 and CodedOutput's type 10 cast to the class, and comments there mention it. Fragments restored from a state saved under the old tag probably won't be found, which is worth a check. A test should confirm that after the edit tap, findFragmentByTag with the new name returns the fragment and that its colorListener is set.